Editing a fee type does not stop it from taking a code or name that another fee type already uses. Changing one fee type's code to another's goes through and leaves two records with the same code. An edit should be refused when the code or name belongs to a different fee type. Keeping the record's own code or name must still work.

Right now validateFeeType builds a ComFeeTypePO probe with only the code, or only the name, and calls comFeeTypeMapper.countRepeat. When updating (id not null), it throws 060312 or 060313 only if the count is greater than 1. The count includes the record being edited. So when I move record B onto A's code, the count is 1 (just A, since B still has its old code) and nothing is thrown. The "> 1" threshold only catches duplicates that already exist.

The fix is to put the DTO's id on both probes so the check can leave out the record itself, and then refuse on any match (count greater than 0). Raising or lowering the threshold alone can't tell "my own row" apart from "someone else's row". This depends on countRepeat excluding the given id and ignoring a null id on the create path. I still need to check that in the mapper XML. The create branch stays as it is. A test should check three things: taking another fee type's code is rejected with the business error code, keeping your own code while renaming succeeds, and both codes remain distinct afterwards.